The account screens for changing and binding a phone number no longer build against the current base module. Its helpers, such as the throw-or-log reporter, are now called differently, and the bind-phone request names its parameters differently. The module needs to compile again, and it must keep the same behaviour: the same error reports, and the new number still sent with the request.

ModifyBindPhoneViewModel reports unexpected states by calling throwOrLog with a message as the argument. It does this for an unhandled verify-code type, for an empty response and for an unhandled step. The final bind request passes the typed number as the named argument newPhoneNum. The base module's throwOrLog is now probably an extension on String. The other account files are switching to the receiver form in the same way, and they also pick up other base helpers in receiver form: checkPhoneNum, isRunning, getPhoneNum. The model's parameter for the bound value also seems to be called bindValue now, so the old named argument no longer resolves.

The fix is to call each message's throwOrLog as a receiver and to rename the named argument to bindValue. I keep named-argument style rather than switching to positional, so the number cannot slip into the wrong slot. The unknown-type branch still returns its placeholder string after reporting, and the null checks and the verifyCode.get()!! usage stay as they are. Once the module compiles, a test should check three things: the typed phone number reaches the bind-value parameter, a non-null result sets modifySuccess, and a failure's message lands in tips.